The VPN dialog has separate ad-blocking and security-blocking toggles, but nothing reliably sets them from the current block mode. When the dialog opens, the toggles should match that mode. ALL_BLOCK turns both on, AD_BLOCK turns on only the ad toggle, SEC_BLOCK turns on only the security toggle, and NONE leaves both off.

ComposeHelpers already has small static helpers for writing into Compose state, such as setBooleanState. The VPN dialog keeps two MutableState booleans, one for ads and one for security, and what should land in them depends on app.vpn.BlockMode. Code that uses this class, such as the block-mode case in ActionTask, now takes MutableState directly instead of the earlier unclear state type. So a single static helper taking the two states and the mode fits the existing style. The alternative is two setBooleanState calls with the mode logic spread across call sites, which is easy to get subtly wrong.

The mapping is two independent boolean expressions, not a switch, so every BlockMode value writes both states. Any mode other than ALL_BLOCK, AD_BLOCK or SEC_BLOCK turns both toggles off. A null mode also turns both off, because the == comparisons never match it. The call sites, probably the block-mode branch of ActionTask, still need a look to make sure they use this helper. A test should check all four modes against both states.